The passkey dialog content declares several local variables with unclear internal type names: the node factory, the key-hash setter, the color-scheme composition local and the "empty" remembered-value sentinel. Readers cannot tell what these values are without digging into those types, and the code depends on them for no real reason. These locals should be declared with well-known Kotlin and Compose types that say what each value is. Rendering and remember behaviour must stay exactly the same.

Right now `nodeFactory` is typed `K0.j_2`, `setKeyHash` is `K0.g_2`, `colorSchemeLocal` is `Z.L0` and `empty` is `Z.T`. Each local is only used in a narrow way. The factory goes into node creation. The setter is passed to `x.a_2.p` only when `composer.getInserting()` holds or the remembered value differs from `keyHash`. The local is handed to `composer.consume` and the result is cast to `d0_2`. The sentinel is compared against `composer.rememberedValue()` to decide whether to rebuild the action, and that decision does not check `state`. None of these uses needs the specific classes, so the unclear names only hide meaning.

I will widen each declaration to the interface it is used as: `kotlin.jvm.functions.Function0` for the factory, `Function2` for the setter, `androidx.compose.runtime.ProvidableCompositionLocal` for the color scheme local and plain `Object` for the sentinel. Since this is Java, I keep explicit types rather than `var`, to match the surrounding style. Before committing I still need to confirm a few things. `K0.h.b` and `K0.h.f` must really be assignable to `Function0` and `Function2`. `f0_2.a` must be a `ProvidableCompositionLocal`. `consume` and `x.a_2.p` must accept the wider static types. The raw generic types will probably produce unchecked warnings, which I can accept. Typing the sentinel as `Object` changes nothing if the comparison is by reference, but I should check how `empty` is compared further down.

The same retyping goes into the other content classes that use these patterns, such as `PasskeyCreateContent`, `StatusItemContent` and `PeriodTemplateContent`, so they stay consistent. A test should show that the dialog composes as before and that the remembered action is rebuilt only when the callback changes or nothing is stored yet.